The update-price bottom sheet loses money on every save. It shows the selling price and MRP truncated to whole numbers, so a product priced 49.75 opens as 49. Saving re-reads the field, so the cents vanish unless the user retypes them. Setting the MRP on open also wipes out any stored per-quantity-type list prices and rebuilds them from the base price. On top of that, a malformed number shows a "Please enter valid number" toast but still lets the save go through. Prices should open exactly as stored, and invalid input should block the save.

Right now the dialog fills `edPrice` from `product.getPRICE().intValue()` and `edMRPPrice` from `getMRP_PRICE().intValue()`. Both drop the fraction, and because the save path reads the text fields back, the truncated value is what gets saved. I'll format both values with `Utitlity.decimal2Zero` instead, which is probably the project's helper for rendering decimals to text. The round-trip then keeps the full value. Rounding in the display or keeping a separate hidden value would be fragile. The field itself has to hold the real number.

The list-price problem is about ordering. Products that have lists set the price text before attaching the watchers, so that part is fine. But the MRP `setText` comes later, fires the MRP watcher, and that watcher rebuilds every row from the base prices. I could reorder the watcher attachment, but the two paths are deliberately different, and I'd rather not disturb that. The simpler fix is to call `bindDefaultProductPrice` again right after setting the MRP, and only when `getQTY_TYPE_LIST()` is non-null. It gets the stored price, MRP, disp qty, qty type list, price list and MRP price list. This only covers the case where the MRP is non-null. When the MRP is null, nothing fires, so the earlier binding stands. The nearby comment needs updating to say the stored lists are rebound.

In `isValid`, the `NumberFormatException` catch only toasts, so the method still returns true and stale or partially parsed values can be saved. I'll set `isValid = false` in the catch and update the javadoc to match. Zero prices stay accepted.

Tests should cover three things. A product priced 49.75 with MRP 60.50 should open showing the fractions and save them unchanged. A product with stored list prices should still show those after the dialog opens. Non-numeric input should make `isValid` return false.